In live mode, join/quit chat messages still reach the live view while dispatch is paused. Audience updates and penalty-start gift effects can also arrive on background threads and touch views there. While paused, the live view should ignore these messages and pick them up again once live state is bound. Audience and penalty handling should always run on the main thread, so the UI stays consistent and view access is not racy.

Right now, when a `LiveStateBean` arrives and `live`, `boundPlayView`, `liveFeed` and its author are all present, the code only calls `live.bindLiveState` and returns. Nothing takes the dispatcher out of its paused state at that point. The chat path forwards any `IJoinQuit` to `live.onJoinQuit` whenever `live` is non-null, with no regard to `paused`. So I'll gate that branch on `!paused`, and call `resume()` right after binding live state, because that is the moment the live view can safely take events again. I still need to check how `paused` and `resume()` are defined and what else `resume()` triggers. The activity also needs to mark the dispatcher active right after `selectMode`, before the current mode is initialised.

`updateAudience` adds to `audience` and goes on to UI work, and `onPenaltyStart` calls `playView.playGiftEffect`. Both are callbacks that can fire off the main thread. Instead of wrapping only the view calls, I re-post the whole method through `mainHandler` when `Looper.myLooper()` isn't the main looper. That way the `audience` collection is also only touched on one thread. Tests should check three things: join/quit events are dropped while paused, they flow again after state binding, and a background call to either method runs exactly once on the main thread.